A built network request currently has no way to carry a certificate fingerprint or a per-request switch for whether the device ID is uploaded. Its device ID also cannot be changed once the request exists. Callers that need this information have nowhere to put it, so it cannot reach the code that uses the request.

Requests should accept both values when they are configured and expose them afterwards. The device ID should be updatable after construction.

Two accessor names are also unclear and should read more plainly: the cache-flag check and the method that builds the client on first use.

Today `NetworkRequest` is assembled through its nested `Builder`. The builder's build step copies a few settings onto the new request, such as the interceptor and the secure flag. The request exposes `getDeviceId` but has no setter for it. There is no field for a certificate fingerprint or for a device-ID upload switch, so neither can travel with a request.

I'll add `certFingerprint` and `sessionEnabled` to both the request and the builder, with chaining builder setters. The build step will assign them straight onto the request's private fields. The nested builder can reach those fields, so I don't need to add public setters on the request. That keeps both values fixed after build, unlike the interceptor and secure flag, which go through setters.

The request will expose `getCertFingerprint` and `isDeviceIdUploadEnabled`. The second is backed by `sessionEnabled`. That name pairing is a little odd, but I'll keep the builder's naming as is. The device ID does get a plain `setDeviceId`, because callers may only learn it after the request has been built.

In the same pass I'm renaming `isUseCache` to `isUseCacheSet` and `buildClient` to `createCallContext`. Bodies stay the same: the latter still only constructs `client` when it is null. Every caller of both old names has to move, and I still need to sweep the project for them.

Defaults matter. A builder that never sets these values yields a null fingerprint and a false flag, and consumers have to handle both. Tests should check four things:
- Builder values reach the built request.
- Unset values come through as null and false.
- `setDeviceId` is reflected by `getDeviceId`.
- `createCallContext` returns the same `client` on repeated calls.